The loyalty redemption test clicks the confirm-exchange button in the confirmation dialog without checking that a user could actually see it. performClick fires even on an off-screen or clipped view. The test should prove the button is visibly on screen before clicking it.

Right now LoyaltyTest waits until a SimpleDialog child fragment of `redeem` has a view. It then uses ProfileMore.shown to find the view labelled with R.string.ConfirmExchange and calls performClick on it straight away. A programmatic performClick does not care where the view is, so the test still passes if the dialog lays the button out off-screen or cut off. In that case a real user couldn't tap it, and the redemption check further down would pass anyway.

I'll keep the view that ProfileMore.shown returns in a local. I'll assertTrue on TestRooms.onScreen(confirm), then click. I'm reusing the existing TestRooms helper rather than writing a visibility check inline, and I should check what onScreen actually measures (probably global visible rect against the window). The test should pin down that the confirm button is on screen at the moment of clicking, and that the later wait for the mug and the success string and the check for the 180 totalPoints stay unchanged.